The grid library's layout and column classes have been consolidated. Composite builders now live under Layouts, and the grid column type is nested inside GridControl as Column. OrderListPanel still imports the old LayoutItems and top-level GridColumn, so it no longer compiles against the library. It needs to build again while keeping the same order list layout and columns.

OrderListPanel builds its FormItem from a LayoutItems.CompositeItemBuilder that wraps the listGrid field and the button row. In initialize it passes listGrid.setColumns a GridColumn array, whose first entry is an anonymous subclass. That subclass overrides getText2 to return the trade's trace date-time string, and the other files in the same move confirm that getText2(int row) stays the override point. Those references are the cause of the break. The grid package now exposes Layouts.CompositeItemBuilder and GridControl.Column, the same names the other windows are being moved to. The sibling windows that used Border.Vertical and Border.Horizontal need more than an import swap: they switch to Layouts.ColumnLayout and CompositeItemBuilder. Here only the package-level names change. I keep the constructor arguments as they are, with a null first argument and the "日時" header and its width sample.

I change the two imports, the builder reference, the array element type, and each column constructor. Any columns later in this file that extend GridColumn need the same edit. Beyond compiling, the most useful check is probably a quick manual look that the panel still lays out the grid beside the 編集 and 削除 buttons and fills the date column.